The activity's resume refresh also runs on the very first resume, before ads and consent are settled and the content is set up, so it touches a screen that is not ready yet. The refresh should run only after content exists, while later resumes still refresh, such as rereading the volume.

Right now `onResume` calls `onResumeRefresh` every time. The first `onResume` of the activity lifecycle arrives before `setupContent`, because `setupContent` waits for ads and consent. So that first refresh works on views and state that are not set up yet. It is also redundant, since `setupContent` does the first refresh itself. I'll keep a private flag on the base activity that `setupContent` sets, and have `onResume` refresh only when the flag is true. I prefer this to moving the refresh into each subclass or adding null checks inside every `onResumeRefresh`, because the ordering problem lives in the base class.

One edge case needs a look. Subclasses that override `setupContent` have to call `super.setupContent()`, or later resumes will never refresh. A test should pause and resume after launch, after changing the music volume from outside, and check that the seek bar shows the new value.